When a NetApp system's href names a specific volume rather than a vserver, resolving its protection source finds no vservers. Nothing from that system gets protected. The vserver that hosts a selected volume should count as selected, unless that vserver is explicitly excluded, so that volume-level selections actually produce protection sources.

Right now the resolver opens a NetappSession and walks netappProvider.getVservers. It keeps a vserver only when isSelected matches it under the "vserver" kind and isExcluded does not. When a node's href points at a volume ("…/{id}/volume/{volumeId}"), no vserver ever matches under "vserver", so the list comes back empty even though the volume exists. The related model change helps here too: the NetApp API reports a system's id as "nodeId", and NetAppProviderNode now accepts that as an alias. That probably matters for matching hrefs against the node.

My plan is to create one NetappProvCtx, list the volumes first, and record the vserver of each volume that isIncluded reports for the "volume" kind. A vserver then qualifies if it is either directly selected or named in that set. Exclusion still wins in both cases. One catch is that volume.getVserver() returns a name, so I compare it against vserver.getName() and not the primary key. I still need to check that isIncluded already covers the volume-level exclusions. A test should pin down three things: a volume href alone yields its hosting vserver, an excluded vserver stays out even when it holds a selected volume, and direct vserver selection works the same as before.